RootTable in the analytics event schema extends a base class with an unclear name and reaches into cryptic fields and helpers (eu, u6, i6oN). The schema tables should read as standard FlatBuffers accessors, so the code is understandable and maintainable alongside the library's documented API.

Today RootTable extends i69.s5.u6.u6. Its init stores the position in eu and the buffer in u6 by direct assignment. getName asks u6(4) for a field offset and, when that is nonzero, reads a string via i6oN at the offset plus eu, otherwise it returns null. The behaviour is plain FlatBuffers table access, but the names hide that. So I will extend com.google.flatbuffers.Table and use its members: __reset in init, __offset(4) for the vtable lookup, __string(o + bb_pos) for the read.

I prefer __reset to assigning bb_pos and bb by hand, because it also resets vtable state that the library keeps. The getRootAsRootTable factories stay as they are. StringRecord and ItemTable get the same treatment so the schema classes stay consistent with each other. A test should build a buffer with and without the name field and check that getName returns the string or null.